The recovery key image code calls QR and logging methods by short, meaningless names (b, f, d, and c on the Timber tag). These do not match the real QRGen and Timber APIs, so the class is hard to read and probably does not compile against them. It should use the proper method names and keep the same behavior.

Right now createQrCode chains QRCode.from(codeText) with .f(512, 512) and .d(ErrorCorrectionLevel.L). The image builder then reads the bitmap with .b(). The IOException handler logs "Could not load asset" through .c(...) on the Timber tag. It is unclear what these names map to, but their arguments and the Bitmap assignment tell me the intent: size, error-correction level, bitmap retrieval and an error-level log. So I map them to withSize, withErrorCorrection, bitmap() and e(...). The 512×512 size, level L and the 600 vertical offset stay as they are.

This is a rename only, not a redesign. The same cleanup runs through other classes, such as PdfPageRenderer's .c to .e and the Drive task listeners, so this file should match them. Other callers of createQrCode still need a look to confirm they only use the real API. A test should check that createQrCode returns a 512×512 bitmap for a sample tan.